On an obox (landscape, model name starting "OBOX"), game payment breaks in two ways. If a game card value has a fractional price such as 15.50, tapping it fails instead of opening the card screen, because prices are assumed to be whole yuan. The price should show as "15.5元  (155 点)", and the order should carry "15.5". Also, when a channel the obox cannot pay by card (309) is used, the "充值渠道未开通." message appears but the "正在校验参数..." progress stays on screen and blocks the user. The progress must be gone after that message.

Card prices come from `Cards.getPrice()` as a `BigDecimal` parsed from the server's "price" string. Every place that shows or sends one calls `setScale(0)` with no rounding mode. That includes `PayCardFragment`'s money line, both text forms in `CardGridView`, and the `dcardMoney` in `PayGameCardFragment` and the other card fragment. An existing comment already admits that `setScale(0)` throws `ArithmeticException` when the fraction is nonzero. So a price of "15.50" blows up as soon as it is rendered or tapped. The getter's javadoc even says "a whole number", and a price of "15.50" is not one.

I could add a rounding mode, but rounding 15.50 to 16 or 15 would show and charge the wrong amount. `stripTrailingZeros().toPlainString()` keeps "10.00" as "10", turns "15.50" into "15.5", and the plain form avoids the "1E+2" that `stripTrailingZeros` alone would print for 100. I'll use it at every call site, including the `dcardMoney` strings, so what is displayed and what is ordered agree. I'll also drop the whole-number claim from `getPrice`'s doc.

The stuck progress comes from `CaptchaDialog`. Its constructor calls `AlertUtil.showProgress(context, "正在校验参数...")` and relies on the dialog's onDismiss listener to hide it. When the check ends in the "not opened" alert, the dialog is probably never shown, so no onDismiss fires. `dismiss()` then only reports to the callback listener, and the progress lingers. The smallest fix is in `dismiss()`: if `dialog` exists but is not showing, hide the progress there. A shown dialog still goes through its listener, so the progress is never hidden twice on the normal path. I'll update the constructor comment to say so.

For the test I need an obox context. `@Config(qualifiers = "land")` gives landscape. I'll set `Build.MODEL` to "OBOX-S1" through `ReflectionHelpers` and restore it to "robolectric" in a `finally`, so the other tests keep the phone layout. The `open` helper currently waits for `GamePlatform`. On an obox the first screen is probably a different platform fragment with its own grid. So the helper should wait for `PlatformBaseFragment`, which covers both if they share that base. That needs checking, but the rest of the helper (grid adapter, tapping the platform id) stays the same.

The first half of the test routes the cards endpoint to return two card types, the second with one value at "15.50"/155 点. It opens platform 223 on the obox `PayGameCardFragment`, taps the second entry in `snailpay_game_card_type_grid_view`, waits for the one value, and taps it. It then asserts that `PayCardFragment` opens and that `snailpay_text_money` reads exactly "15.5元  (155 点)". That pins the formatting and proves nothing throws along the way.

The second half opens 309 via the obox `PayMobileCardFragment` and waits for two cards. It picks the first, types a card number and password, and presses pay. It awaits the "充值渠道未开通." alert, then walks `ShadowDialog.getShownDialogs()` and asserts that no `ProgressDialog` is still showing. That check is how the never-shown captcha case is pinned down. I'll keep both halves in one test because they share the obox setup and the restore.